LocationServiceController no longer compiles because LocationTrackingService's companion API has been renamed. Starting and stopping the tracking service still has to work with the location, fastest and idle-ping intervals. The fine-location check in requestLocation should stop depending on the separate permission helper while keeping its behaviour: an error Single when fine location is not granted, and coarse permission alone not counting.

Right now startService builds its intent through LocationTrackingService.Companion.getStartIntent with the context and the three intervals, and stopTracking uses getStopIntent. The service's companion now offers intentWithIntervals and intentFor, so I switch both call sites and pass the same arguments as before. It is probably worth a look at whether intentFor, taking only a context, still produces an intent that stopService matches to the running service. The service also seems to be changing in other places, such as the renamed TrackingStatus state and the injector's provider type. Those belong to other files, and I only need this controller to compile and behave the same.

For requestLocation I remove the call to PermissionRequester4.isGranted. In its place I call ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION and compare the result to PackageManager.PERMISSION_GRANTED. That is the standard AndroidX check and drops a dependency on a helper whose name is unclear. The condition keeps its meaning: anything other than granted returns Single.error with LocationPermissionNotAvailable instead of throwing, and coarse permission alone is not enough. A test should cover three cases: fine location denied gives that error, only coarse granted still gives the error, and fine granted goes on to the fetch path. Another test should check that the start intent carries all three intervals.